Storing a CDC record can fail with an array index error when the record's key string happens to have a hash code equal to Integer.MIN_VALUE. Every key should map to a valid page, so that such records are stored in their page file like any other.

Both put overloads pick a page with Math.abs(key.hashCode()) % number_of_page. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, which is still negative. The remainder is then negative or zero, and a negative value makes outputFP[h] throw. Taking the remainder first and then the absolute value always gives a result from 0 to number_of_page - 1, because the magnitude of a remainder is less than the divisor. A floorMod-style approach would also work. But Java's % truncates toward zero, so abs(x % n) equals abs(x) % n for every x except MIN_VALUE. This keeps the page for every existing key unchanged, which matters if lookups or readers derive the page the same way.

I apply the same correction in the DMRecord overload and the string-key overload. Any other place that computes a page from a key, such as a lookup path, probably needs the same treatment and still needs a look so writers and readers agree. A test should store a key whose hashCode is Integer.MIN_VALUE and check that no exception is thrown and the page index is within range. A second test should confirm that ordinary positive and negative hashes land on the same pages as before.